Comments across the codebase still explain visibility calls with raw integers, such as "0 is VISIBLE and 8 is GONE" or "INVISIBLE (4)". The code itself already uses the View.VISIBLE, View.INVISIBLE and View.GONE constants, so these numeric notes are redundant noise and could mislead readers. Remove or reword them so the comments describe intent only, leaving behaviour unchanged.

In this dashboard handler, two comments still carry numeric visibility values. One sits above the edit-name toggle, which calls toggleIcon.setVisibility with View.VISIBLE when the stored name is empty and the feature is visible, and View.GONE otherwise; the comment adds "(0)" and "(8)". The other explains why highlightPlaceholder uses View.INVISIBLE rather than GONE, and it tags INVISIBLE with "(4)". The calls already use the named constants, so the numbers only repeat what the constant names say. If a reader trusts the comment over the code, the numbers also create a second place that can drift out of sync.

I am keeping the parts of each comment that carry meaning: the conditions on name, language, class and course, and the point that INVISIBLE keeps the placeholder's space in the layout. I am dropping only the parenthesised numbers. I am not rewriting the logic, because the expressions are already correct. The same cleanup applies in sibling files. Some comments there exist only to decode numbers, and I delete those outright. Others mix a number gloss with intent, and I trim those. Nothing executes differently, so no test is needed beyond confirming the build still compiles.